On fresh installs, the sh_zedd table is created without the promo column, so queries that read or write promo fail there, while upgraded databases work. Older price_sab tables also lack a price column. Both tables need these columns on every install.

Right now the upgrade code tries to add promo to sh_zedd with an ALTER TABLE inside a try block. On a new database sh_zedd does not exist yet, so that ALTER throws and the error is silently swallowed. The CREATE TABLE that runs next then builds sh_zedd without promo, and the existing comment even says so. Upgraded databases gain the column, but new ones never do. The fix is to add "promo int default 0" to the CREATE statement as well, and to change the comment to say the table is now built with promo. I keep the ALTER because older databases still need it.

price_sab has the same gap: it needs a price column of type money. I follow the file's existing pattern and put the ALTER in its own try/catch next to the key_kl one, so a duplicate-column error on databases that already have it is ignored. The CREATE for price_sab probably needs price too, and I still need to check that. A test should open a fresh database and an upgraded one and confirm that both have sh_zedd.promo with default 0 and price_sab.price.